The video tests read the intent an activity starts straight from Robolectric, so extras never go through the Parcel round trip a real launch does. A screen can get extras that only work in memory and still pass. The tests should see intents as the system would deliver them, so such faults show up.

Right now CommentTest and GridTest take the next started intent straight from shadowOf(activity).getNextStartedActivity() and hand it to the next screen, and NotifyTest does the same with LoadDataActivity's intent. That object is the very instance the app built. Its Serializable or Parcelable extras, such as the ArrayList of VideoListBean.VideoItem passed as "video_data", are never written out or read back. A class that can't be serialized, or a field that is lost on the way, would break a real launch but pass here.

I'll add a helper to the video test utilities, Videos.next(activity). It writes the started intent to a Parcel, rewinds, rebuilds it through Intent.CREATOR, and recycles the Parcel. The callers then use the copy. Screens.nextName is no longer wanted, so I drop it. The shadow import in CommentTest goes, and so does the leftover debug println there. The existing asserts on "video_user_id" and "video_data" should then pin down that the extras survive the round trip. One edge case: the helper doesn't handle a null intent, so callers should only use it when a launch is expected.